The form and layout binding classes all implement an interface with the unclear name u5.a_2, and HintFocusListener stores its target under that type too. They should use the standard AndroidX ViewBinding interface, so the code reads clearly and works with ordinary binding-based helpers.

HintFocusListener keeps a target field typed as u5.a_2, and its constructor takes the same type. It also has an int kind, and a cast on target picks the concrete binding, as the javadoc describes with its ClassCastException note. Every binding class (LoginFormBinding, SearchFormBinding, CheckoutFormBinding, HomeBinding and the rest) implements that same interface. The name says nothing about what it is, and code that expects androidx.viewbinding.ViewBinding can't take these objects. I am moving all the bindings to ViewBinding together, so I change the listener's field and constructor parameter type to match and import ViewBinding. The kind-based casts stay as they are, since the concrete classes don't change.

A field typed u5.a_2 would no longer accept these bindings, so the listener has to move with them. The doc comments talk about a() returning the root, while ViewBinding declares getRoot(). The method each binding implements and every caller of a() still need a look. Any other code that uses u5.a_2 also needs checking before that interface can go. A test should build the listener with each kind and its matching binding, then check that focus changes the hint without a ClassCastException.